The server info class exposes its data through one-letter accessors such as m(), k(), c(), d(), g(), h(), l() and n(). Callers like the result screen read match.m().getId() and match.k() to build the title and to detect PVP matches. That is hard to read and easy to get wrong. We want the accessors to have descriptive names, with every caller updated to match and no change in behaviour.

ResultScreen builds its title from session.getMatch() as mode id, then " - ", then k(). It checks m().getId() against "PVP" in two places. One is the condition that adds the arrow icon and possibly the dropdown. The other hides the position label, position value and spectate button for PVP. A reader cannot tell that m() is the game mode or that k() is the server's stats name without opening ServerInfo. The same opaque calls repeat in ResultPanel, StartGameAction, ServerSettings, ConnectionScreen, GameServerScreen and the server list test.

I could keep the short methods and add descriptive wrappers. That would leave two names for each field, and callers would drift between them. So I'm renaming the accessors themselves: getMode, getStatsName, getAddress, getInfo, getOnline, getConnectLimit, getStatus, getIcon. Then I update every call site in the same pass, so nothing still references the old names. In this file only m() and k() are used, so the edit is limited to the title label and the two PVP checks. The " - " separator, the label layout and the conditions stay exactly as they are.

Other callers may exist beyond the ones listed. A full compile will catch any I miss, since the old names disappear. GameServerListTest already asserts through these accessors, on info text, online count, connect limit, mode id and title, and on stats name. Updating it to the new names should be enough to pin down that the renamed methods return the same values as before. Nothing here needs a behavioural test beyond that.